In the user's report/history screen, each order row can show the wrong issue: with more than one order, the issue names get shuffled against the rows they belong to. The screen is also meant to offer "Approved" and "Pending" tabs, but those tabs are not set up. Each row should show its own issue, and the two tabs should appear and switch their pages.

In the response handler, UserReport builds two parallel lists from the same JSON entries: approvedList with the order models and issuesList with one ApprovedModel per issue_name. Both go to ApprovedTabhistoryAdapter, which probably pairs them by position. The problem is Collections.reverse(issuesList), which runs inside the loop after every add. With one entry it does nothing. From the second entry on it flips the list each time, so issues end up interleaved (adding a, b, c gives c, a, b) while approvedList keeps its order. Reversing once after the loop would still leave the two lists misaligned. The fix is to drop the reverse entirely so both lists keep the server's order, and to remove the now unused java.util.Collections import.

For the tabs, onCreate needs to find tabLayout, add "Approved" and "Pending" tabs, and give viewPager a HistoryPager built on getSupportFragmentManager() with the tab count. I also need to link the two both ways: a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs, so that swiping and tapping stay in step. I still need to check that the tabLayout and viewPager fields and ids exist in the class and its layout. A test should place orders and confirm that each row's status and issue match its own order. The current end-to-end test checks that a single new order shows "Pending", but a single order cannot expose the ordering bug, so the test should also cover several orders.